In the profile answer view, the answer text shows in the wrong font, and the question body's font gets overridden. The body should use the regular Helvetica font and the answer the thin Helvetica, so the two are visually distinct as designed.

When CProfileAnswerView sets up its text views, it calls setTypeface on body_textview twice. The first call applies CUtil.getHelveticaFont and the second replaces it with getHelveticaThinFont. So the body ends up thin, and answer_textview never gets a custom typeface, keeping whatever the layout gives it. The second call is plainly a copy-paste slip, because answer_textview is found just above and is otherwise left without a font.

The fix is to point the thin-font call at answer_textview. The body then keeps the regular Helvetica. Nothing else in the setup changes, including the result_view background chosen by comparing answer to correctAnswer. No other file needs touching. A test, or a look at the screen, should confirm that body_textview's typeface is the regular font and answer_textview's is the thin one after the view is built.